The look-and-feel's helper code is split and inconsistently named. Delegates such as the toggle button, panel and menu UIs each call their own differently named variants of what are really the same helpers: installing a button's defaults for a property prefix, drawing mnemonic text, and building rectangle shapes. The shared utility class is being consolidated into one set of consistently named helpers. The toggle button delegate must build and behave exactly as before against that consolidated set, with no visible change in how toggle buttons look or react.

The toggle button delegate currently leans on three helpers from LafUtils. applyButtonStyle installs defaults for the strings[14] prefix in installDefaults, and again from the property listener whenever PROPERTY_NAME changes. drawMnemonicString paints the label, using depressedColor and disabledColor when the button is enabled and the UIManager colour for strings[0] when it is not. createBounds builds the rectangle that ComponentPainter.paintImage uses for the toggle image. LafUtils is being reorganised into one class covering rendering state, shapes, text drawing and install helpers. Its equivalents are installPropertyDefaults, drawStringWithShadow and createRectangle. Other delegates are moving to the same names, for example PanelUI moves from createClipShape to createRectangle.

I will only retarget the calls and keep every argument list as it is. The alternative would be a bridge of old-name wrappers in LafUtils. That would keep two names for each operation, which defeats the consolidation. The other delegates are being moved to the new names directly too.

I still need to confirm that drawStringWithShadow accepts the same parameters in the same order: text, mnemonic index, x, y, two colours with null allowed for the second, and the trailing -1. It must also still underline the mnemonic. createRectangle takes the component first, and I need to check it treats the component as createBounds did, because orientation or flipping could depend on it. The new NokiaButtonListener also re-installs defaults when the size variant changes. Whether that overlaps with this delegate's own listener still needs a look. Tests should pin down the following: installDefaults applies the strings[14] defaults, a PROPERTY_NAME change re-applies them, enabled and disabled text land at the same offsets and in the same colours as before, and the toggle image bounds keep the offset, 1, half-width-minus-2 and height-minus-4 geometry.